The user info dialog crashes when it is opened while the user counts as logged in but no user info object is loaded yet. It should open normally in that state and show an empty nickname rather than crashing the app.

When isLogin() is true, the dialog reads the nickname by calling UserManager2.getInstance().getUserInfo().getUserName() with no null check. The next if statement already checks getUserInfo() != null before reading VIP status and the expiry date. That check suggests getUserInfo() can return null while isLogin() is still true, probably when login state is stored separately from the profile. In that case, reading the nickname throws a NullPointerException before the guarded branch is reached.

I'll guard the nickname read with a ternary and fall back to an empty string. This keeps userName non-null for the string concatenation that follows, and it reuses the userManager2 local that is already there. I'd rather not restructure the VIP branch, so its own null check stays as it is. Whatever text the non-VIP branch shows in this state still needs a look, because it isn't clear what it renders without user info. A test should open the dialog with isLogin() true and getUserInfo() null, and check that it doesn't crash and shows an empty nickname.